On the score game screen, leaving the activity while the prize wheel is still spinning does not stop the spin. The countdown timers that drive the slow-down keep firing after the activity is destroyed and keep chaining new timers. They touch views and state that are gone, which risks crashes and leaks the activity. When the screen is destroyed, the spin animation should stop cleanly and no further ticks should run, whatever phase the spin is in.

Right now each step of the spin creates a fresh MyCountDownTimer and starts it, and nothing keeps a reference to it. The activity starts the first one with startTime as both the length and the interval. When a timer finishes, the callback picks the next delay and starts another. During the speed-up phase the delay is 100 - count * 10 or minTime. During the slow-down it is minTime + (count - startCount) * 30, and this continues until the delay reaches endTime. Because the timers are anonymous and the chain keeps itself going, nothing can stop it. After onDestroy the next tick still runs and works on a dead activity. The pending timer also keeps the activity alive.

My plan is to keep one mTimer field and assign to it everywhere a timer is started: the initial start and the three restarts inside the chain. Then I override onDestroy to cancel it when it is non-null, before calling super. Only one timer is ever pending, because the next one is created only when the current one finishes. So tracking the latest timer is enough, and a list of timers is not needed. If the chain finishes first, or a spin never started, cancelling an already finished timer or skipping a null one does nothing.

One thing to check is whether the end-of-spin branch does more work that should be guarded, such as the refresh flag or unlocking the screen. Cancelling skips that branch, which is fine once the screen is gone. A test should start a spin, destroy the activity partway through, and check that no more ticks or view updates happen afterward.